Sharing the group-buying activity list, and loading that list, still go through the old session and URL accessors on AppSession. Every other screen has already moved to one consistent session and URL API. This screen should use the same logged-in member, the same H5 base URL and the same share image as the rest of the app. Otherwise its share links and images drift from the others, or it stops compiling once the old accessors are gone.

Right now GroupOnActivity reads the customer through AppSession.customer. It does this when it requests the group activity list with getAllGroupActivityList and again when it builds the share title and URL from the guide bean. The link base comes from getWebBaseUrl and the image from getShareLogoUrl. Elsewhere AppSession is being consolidated. The logged-in member becomes the static session field, persisted at login by cacheCustomer and reloaded by initSession. Every page-link base becomes getH5Url, and every share image becomes getShareImageUrl. WayStationActivity, PromotionItemActivity, IntegralTaskActivity, SubbranchInfoActivity and MeFragment are all moving to this. The old accessors here are probably among the ones going away, so this screen needs to follow.

I'll point the customer id, business name, store id and business id at AppSession.session. The easyPromotionGroup URL gets getH5Url, and the share image gets getShareImageUrl. The URL format and parameters stay exactly as they are. Other screens guard the share path with a null check on session or its guide bean and call initSession. This share path doesn't do that, and the list request doesn't either. So a null session after process recreation would still throw here, and whether to add that guard needs a look. A test should confirm that the shared URL starts with the H5 base, keeps the storeId and tmallShopId values, and that the list request sends the session's customer id as a string.